Dimension-to-pixel lookups across the app go through `d_2.c`, a helper with an unclear name that sits inside the `android.support.v4.media` package, which has nothing to do with media. Callers should use a clearly named shared helper in the app's own utility namespace, so these lookups are readable and easy to find.

In this adapter, `innerGapPx` and `edgeGapPx` are read once when the adapter is built, by passing `R.dimen.dp12` and `R.dimen.dp16` to `d_2.c` with the application context. The same call appears in many other places: item decorations, pager title views, navigator adapters and view models. Both the name `d_2.c` and its `android.support.v4.media` package hide what it does. I am moving every caller over to `CommonHelpers.dimenPx` under `app.util`. It keeps the same `(context, dimenRes)` signature and returns an int, so each call site only needs its import and the call swapped. A call like `radius * 1f` still gets an int first and converts it to float. I am not switching to `getDimensById`, because that returns a boxed value and would change the types at the call sites.

There is one edge case. `ThemeRoomSpaceItemDecoration` passes a null context, so `dimenPx` has to fall back to some context when it gets null. I still need to check how it does that. Every caller has to move at once, including files I have not opened yet, or the build breaks. A test should check that `dimenPx` returns the same pixel values the old helper did for a few dimensions, and that it handles a null context.